The screenshot-handling helper subscribes to screenshot events through a project-local `SimpleObserver` and `Disposable` instead of RxJava's own observer and disposable types. It should use RxJava's types directly, like other callers across the codebase, without changing how screenshot events are handled.

Right now `HandleScreenShotUIUtil` subscribes to `ScreenshotDetector.watchScreenshots(baseActivity)`, which maps errors to an empty string via `onErrorReturn { "" }`. The subscriber is an anonymous subclass of `SimpleObserver<String>`, and `onSubscribe` saves the incoming `Disposable` into `disposable`. I will import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in place of the local ones. Because `Observer` is an interface, the Kotlin object expression drops the constructor call: `object : Observer<String>`. A view holder elsewhere gets the same treatment, so the move is consistent across files.

The main risk is that `Observer` has no default bodies. `SimpleObserver` probably supplied no-op versions of `onNext`, `onError` and `onComplete`, so I need to confirm this object overrides all four, or it will not compile. The `disposable` field declaration also needs a look, since its type must now be RxJava's `Disposable`. A test should check that subscribing still stores the disposable, that it is disposed when the lifecycle ends, and that an error still arrives as an empty-string event rather than a crash.